When a class link opens the in-class screen, two things go wrong. A link missing one of its numeric values, such as new_enter_id, should stop before anything happens: no user set in the classroom config and no sign-in. Today it probably gets at least partway. The screen's log also shows the link's password and user signature. Both should stay out of the log, while a complete link keeps entering the class as it does now.

InClassActivity reads the link's query values (userid, userSig, password, new_enter_id, globalrandom, token, env and the class id) and fills the ClassroomManager config before entering. I expect it writes values such as the user id into the config before it parses the numbers. Then a link without new_enter_id either fails partway, leaving that state behind, or carries on with a bad value. It also seems to log the incoming link or its parameters under the "InClassActivity" tag, so the password and signature end up in logcat.

My fix is to read and check every value first, numbers included, and only then touch the config or start a sign-in. If anything is missing or won't parse, the screen returns without setting a user. I don't want to catch the failure later and reset the config, because that leaves a window where a user is set and could start a login. For logging, I'll drop the password and the signature from anything written under the screen's tag rather than masking the whole link, so the class id and enter id stay useful when debugging. I still need to check whether other places in the project log the same values.

In LinkStartTest, before the good link I'll open InClassActivity with new_enter_id removed and assert the config's user id is still "". The existing checks on the complete link (global random, token, class id 1001001, heartbeats) should still pass afterwards, which shows a bad link leaves nothing behind. After the good link, I'll go through ShadowLog.getLogsForTag("InClassActivity") and assert that no message contains "student123" or the login's user_sig.